The add-session screen test carries its own polling loop that idles the main looper and sleeps until a session reaches PEER_CONNECTED. Other tests need the same wait. It should use one shared main-looper wait helper, so the timeout and failure-message behaviour is the same everywhere.

Right now awaitConnected in AddSessionScreenTest spins with its own 60_000 ms deadline. Each pass it idles the Robolectric main looper through shadowOf(getMainLooper()).idle(), sleeps 200 ms, and throws "Timed out waiting until $what is connected" when it runs out. That is a private copy of a generic "pump the main thread until a condition holds" loop. A shared awaitMain now exists in com.valronia.android.app, and I'm importing it from there, so the test should call it and not keep its own variant.

I keep awaitConnected as a thin wrapper so its callers stay unchanged. It passes "$what is connected", the same 60_000 timeout and the predicate state() == PEER_CONNECTED. The exact failure text and poll interval now depend on awaitMain, and I still need to check both. Whatever it does, the test should still fail clearly when a peer never connects and pass as soon as the state flips.